The opportunity screen's tab-count observation still goes through the older subscription and state-update calls, unlike the view model style used elsewhere. Bring observeCounts in line with the current base view model helpers, so that subscription lifetime and state updates work consistently, with no visible change in behaviour.

Today observeCounts wraps repository.fetchTabCounts().subscribe(...) in addDisposable and applies each emission through setState with a receiver-style copy. One emission replaces toReviewCount, interestedCount and dismissedCount together, and an error goes to handleError and leaves the previous counts. I want the same behaviour on the newer path. That means registering through addSubscription, attaching the next and error handlers with withOnNextAndError, and updating through updateState, which passes the state explicitly, so copy becomes state.copy. The doc comment on onStarted names addDisposable, so it must say addSubscription.

I am not changing the emission or error semantics. Each start still calls observeCounts, so repeated starts still stack subscriptions. That is separate. I should still confirm that the helpers exist on the base class and that withOnNextAndError routes errors the way subscribe did. A test should check that one emission sets all three counts, that an error keeps the old counts, and that the subscription is released when the view model clears.